In the refund account balance component, the presenter factory method wraps each app-component dependency in an explicit cast, even though the null-check helper already returns the right type. This makes the long constructor call hard to read. It also forces the file to import several types (navigator, preferences, reactive config, analytics, ride and user managers) that are used only in those casts. I want the call cleaned up and the unused imports dropped, with the presenter built from the same dependencies in the same order as today.

Today `presenter()` builds a `RefundPresenter` from the component's own `navigator()`, the `scopeProvider`, and six values pulled from `appComponent`: navigator, app preference, reactive config, analytics manager, ride manager and user manager. Each of the six goes through `NullChecks.checkNotNullFromComponent` and is then cast to its concrete type. The only reason `Navigator`, `AppPreference`, `ReactiveConfig`, `AnalyticsManager`, `RideManager` and `UserManager` are imported is to make those casts compile.

If `checkNotNullFromComponent` is generic and returns its argument's type, which is probably true and worth checking, every cast is a no-op. Removing them keeps the same runtime behaviour and the same argument order. After that the six imports are dead and can go. The other option is to keep the casts and only tidy the formatting. That leaves redundant noise in place and keeps imports that exist only for it, so I prefer dropping both. The case to watch is overload resolution. If `RefundPresenter` has more than one constructor, or an accessor on `appComponent` returns a supertype or interface rather than the exact parameter type, a cast could be doing real work. Without it, the call could pick a different overload or fail to compile. I need to check the accessor return types against the constructor's parameters before relying on this.

The other imports, such as `BaseActivity`, `MainComponent`, `PermissionManager` and the binding and injector types, are still referenced elsewhere in the file and stay. A compile is the main check here. A test that builds the component and asserts `presenter()` returns a non-null `RefundPresenter` would confirm the wiring is unchanged.